The MainActivity field holding the brand data access object is called `history`, but it is the app's general store of brands. Load threads query it for all added brands, not just a history. The name misleads readers. Give it a name that says what it holds.

Today MainActivity keeps an AppDao in a field named `history`. It is created in onCreate right before startLoading. updateGallery uses it to save a brand. MainListLoadThread calls findAll on it. BrandLoadThread runs queryWithOptions on it for added brands, and for added brands split by isUsed. None of that is browsing history. It is the brand table, so a reader following `activity.history` from a thread is sent the wrong way. I'll rename the field to `brandDao`. It matches the AppDao type and its saveBrand method.

The threads reach into the activity field directly, not through a getter. So every `activity.history` in MainListLoadThread and BrandLoadThread has to change at the same time, or the build breaks. I should also search the project for any other reader of the field. Behaviour must stay the same: the same object, created at the same point before the load thread starts. That makes a clean compile the main check, plus a quick launch to confirm the brand lists still load.